MIDlets that call Spacer's standard MIDP methods (addCommand, setDefaultCommand, setMinimumSize, setLabel) fail to link because the wrapper exposes them only under numbered names. Spacer, like the rest of the lcdui wrapper classes, should offer the real MIDP method names so unmodified MIDlets run.

Right now Spacer declares addCommand3, setDefaultCommand2, setMinimumSize2 and setLabel2, each marked @Override except setMinimumSize2, and each only logs a "Not Implemented!" message under the proper MIDP name. A MIDlet compiled against the real API calls addCommand or setLabel, so these numbered names never match. The same suffixing runs through Item, Gauge, Displayable and Alert, so renaming only Spacer would break its @Override annotations. I have to rename the Item base methods in the same pass, or Spacer stops compiling.

I keep the bodies as they are and only rename them. Filling in behaviour is separate work. I don't keep the numbered names as aliases either, because the suffixes carry no meaning and would clutter the API. Any callers of the old names still need a search and update. A test should compile a MIDlet-style caller that invokes the overridden methods (addCommand, setDefaultCommand, setLabel) on a Spacer through an Item reference. It should check that the calls dispatch to Spacer's overrides without a linkage error.